The treasure-request tests miss two paths users hit. First, a watch request submitted after today's appraisal places are used up lands on a result page. Its to-do button should lead to the user's report screen, where the request waits on the pending tab. Nothing checks that the request, here a 劳力士 watch, actually shows up there. Second, typing into the city search on the car form should list only cities whose pinyin starts with the typed text. Picking one should hand its name back to the form. Both need coverage.

For the first case I can reuse the existing flow helpers. I fill the watch form, then take photos and submit with takePhotosAndSubmit. The second argument is probably what pushes the request past today's places, and I still need to confirm that. Then I expect a TreasureSubmitResultActivity. Clicking R.id.todo should start AuthenticateReportActivity. Its tabs sit in a view pager, so I have to lay out R.id.viewpager with ShellScreens.layOut before the fragments build any rows. Then I find the row with a R.id.submitbutton in the AuthenticatePendingFragment and check its R.id.title contains 劳力士.

Finding a fragment is the awkward part. The only helper today is a static fragment method in AppraisalFeedTest. It is typed to AppraisalFeedActivity and walks its support fragment manager. Copying it into this test would leave two versions to maintain. Instead I move it into AppraisalScreens so it works on any activity with a support fragment manager. AppraisalFeedTest then imports it statically, drops its own copy and no longer needs the Fragment import. That file's new history test, which reads AuthenticateHistoryFragment rows, uses the same helper.

For the city search, I start the car flow's step-one activity and click R.id.carCityCode. I pick up the CitySelectActivity with startForResult, then set "nan" in R.id.search. The test should pin down that the R.id.citys list narrows to exactly 2 entries. It should also check that clicking position 1 sets a result intent whose selectedCityName extra is 南京. That covers both the pinyin-prefix filter and the order of the matches, so a change to either will show up. If the adapter filters off the main thread, the count check may need to run the looper first; I'll check that when I run it.